Before CashbackPresenter navigates, it logs an analytics event. What it should do instead is make sure Mavericks is initialized with the fragment view model factory. Otherwise Mavericks-backed screens reached through this handler may open with Mavericks not set up. The related navigation handlers need the same.

Right now CashbackPresenter.handle stores the output so notifyUpdate can reach it until clearOutput. It then calls Analytics.logEvent(false, event = CashbackEvent()) and navigates to input.feeIndex through input.navController. The destination probably relies on Mavericks view models. Nothing on this path initializes Mavericks with the fragment delegate factory, so the destination could see Mavericks uninitialized. I'm swapping the analytics call for Mavericks.initialize(false, viewModelDelegateFactory = FragmentViewModelLazyFactory()) in the same spot, before navigate. I'll keep the false first argument. The imports for Analytics and CashbackEvent get replaced, and the KDoc changes to describe the new step.

PaymentFlowController and VerificationNavigationHandler have the same shape, with an event call before navigation, so they get the same replacement. Dropping the event means this handler no longer records anything. I still need to check whether anything depends on CashbackEvent being logged. handle can also run more than once, so I need to confirm that calling initialize repeatedly is harmless. A test should pin down two things: initialize happens before navigate(feeIndex), and output is still stored.